When a GL program fails to build, the shader-loading helper leaks GPU objects. If the fragment shader fails to compile, or linking fails, the already-created vertex shader, fragment shader and program are left alive. Repeated failures should not leak GL objects, so every failure path needs to clean up.

The load-program path compiles the vertex shader, then the fragment shader via loadShader with the fragment type. It creates a program, links it, and checks linkStatus from glGetProgramiv. On a fragment compile failure it logs "GPUImageFilter Fragment Shader Failed" and returns 0, but the vertex shader it already compiled stays allocated. On a link failure it logs "GPUImageFilter Linking Failed" and returns 0, leaving the program and both shaders allocated. Only the success branch already cleans up, since the comment there says both shaders can go once the program holds its compiled code. Filters may retry or be created many times, so these leaks add up in the GL context.

I'll delete whatever exists at each early return. On fragment failure that is just vertexShader. On link failure it is the program plus both shaders. I'm not restructuring this into a shared cleanup block, because the nested if/else has only three failure exits, and explicit deletes there are clearer. The vertex-failure exit has nothing to free, assuming loadShader cleans up its own failed shader, which still needs a look. A test would force a bad fragment source and an unlinkable pair, then check that glIsShader and glIsProgram report the handles gone and that the method returns 0.